The alert editor test sets up a bar-close alert and then simply closes the editor, so nothing checks that saving reaches the alert server or shows up correctly in the active alerts list. The test should save the alert and confirm three things. The server receives both alerts in one shared new group. The second alert is evaluated on bar close. A fresh visit to the active page lists that group as a single row holding both alerts, next to the user's existing ones. The shared helper that reads row ids also needs to report one id per row the user sees on a grouped page.

Right now the editor test checks the panel's execution type (ON_BAR_CLOSE) and a rearm frequency of 7200, then calls `alert.finish()`. Nothing is saved, so the create path and the grouping are never exercised. The shared `ids` helper builds its list from `page.adapter.getGroup(g)` cast to `AlertConfig2`. On the active page a group of alerts is drawn as one row showing its first alert, but `getGroup` counts alerts one by one. That means the helper's list does not match the rows on screen, and it cannot show whether two alerts share a row.

I'll change the helper to take each row's alert from the row itself. It calls `getGroupView(g, false, null, page.listView)` and reads `alertData.getAlertId()` from the `AlertItemView` in the view's tag. That is what the user sees. I could instead reason about `getChildrenCount` against `getGroup`, but that only restates the adapter's own view of its data. The helper's doc comment should say why it reads the view. Its existing callers still match on ids, so a quick look at them is worthwhile in case any relied on the per-alert counting.

In the test, I'll confirm the editor and then wait on `ClassicServer.createdAlerts()` until it grows by two. For those two entries I'll check two things. Field 37 holds the same group id in both, and that id is positive. Field 25 of the second entry equals `ExecutionType.ON_BAR_CLOSE.getValue()`. I'm also relying on JUnit's default method order to run this test before the free alert limit is filled, and I'll note that assumption in a comment.

The list check has ordering traps. New alerts start with negative local ids until the create answer gives them server ids, so I'll wait until none of the account's alerts has a negative id. Only then do I build a fresh `AlertManagerActivity` and take its ACTIVE page. The create answer can arrive right away on the channel's thread, which is why the registration order in `AlertHelper` matters for this test too. It is also not fixed which of the two new alerts becomes the row's head. So the assertion accepts either id but rejects seeing both. It also requires the user's other alerts, 3101 and 3102, to still be present, and it checks that `getChildrenCount` is 2 at the head's row index.

Together this pins down the whole path: the payload sent to the server, one positive group id shared by both alerts, bar-close execution, the swap from local to server ids, and the active page showing the group as one row with two children rather than two rows. If the predicate never passes for want of 3101 or 3102, the assertion message prints the id list, which should make a failure easy to read.